On both the reset-password screen and the first-time set-password screen, tapping "确定" with both fields empty should stop the user and show the tip "密码不能为空". The login error-path tests should also check this, so an empty submission can't slip through unnoticed.

Today the error-path tests for LoginSettingNewPasswordActivity and LoginSettingPasswordActivity go straight to filling in firstInput and secondInput. The reset-password test checks the mismatch tip "两次输入密码不一致！", and the set-password test goes straight to submitting matching passwords. Nothing checks what happens when the user taps "确定" before typing anything. That empty case is the first one a user meets, and it needs its own tip, "密码不能为空". If the activities don't yet check for empty input, that check has to go in before the mismatch check in both screens. That part probably lives in the activity classes and still needs a look.

In each test, I'll tap "确定" on the fresh binding before any text is set. I'll reuse the existing pattern: find the tip view with LoginTestScreens.sibling at offset -1 and pass it to assertTip. That keeps the new checks the same shape as the mismatch assertion. The tests should pin down that an empty submission shows exactly "密码不能为空". The activity must stay on the same screen so the later fill-and-submit steps still work on that binding.